The controller activity talks to its router through one-letter methods (o, c, j, n) whose meaning is unclear from the call sites. That makes root setup, back handling and top-controller lookup hard to read and easy to get wrong. Each call should use the router's descriptive API name, and the setup, back-press and top-controller behaviour should stay exactly as it is today.

Today onCreate calls router.o() to check for an existing root and router.c(createRootTransaction()) to set it. The same pair is used in setupNavRouter for the nav router, where a null transaction still throws. onBackPressed asks router.j() whether the back press was consumed, and getTopController reads the last entry of getRouter().n(). The intent is clear from the comments (a root only for an empty router, back press consumed or not, backstack list), so I map each call to hasRootController, setRoot, handleBack and getBackstack. I keep every condition as it is: the negated root check, the replace-or-empty test, and the size() > 0 guard before taking the last index.

I can't rename by letter alone. In ControllerTransition, c on the activity router with a transaction means replaceTopController, not setRoot. So each call site needs its meaning checked. The same cleanup has to reach ControllerTransition, ControllerPushAction and TargetController, including its lifecycle overrides, or they drift apart. A test should pin down that a restored router keeps its stack, that a fresh one gets the root, that the nav root is only replaced when asked or empty, and that getTopController handles an empty backstack.